Several methods in the logging library store a value in a local variable only to pass it on or return it on the very next line. In the repository class, this happens with query strings. These one-use locals add noise to the code. The wanted outcome is to inline them with no change in behaviour, so the code is shorter and easier to read.

In the repository, getLogsByStatus2 puts its status 2 or 3 SQL into a local named qyery and then hands it to executeRawDBQuery. ingestionFailed and ingestionSuccess each build a query through UtilsQueries and keep it in a local named query before calling executeDBStatement. ingestionFailed uses the overload without a callback, and ingestionSuccess passes its callback on. None of these locals is used again. I'll pass the expressions straight into the calls and keep the comment about failures only being logged. The same cleanup fits in DBHandler, AppCatsHandler, ServiceHandler, Utils and Alarm, where objects are built and then used once, passed on or returned.

This is only inlining. The SQL text, the UtilsQueries arguments and which overload runs all stay the same, and so does the order of evaluation. Because nothing observable changes, the existing tests should pass unchanged. The point worth pinning down is that ingestionFailed still calls the overload without a callback and ingestionSuccess still passes its callback through.